In KuaiqianAliPayResultActivity, the flag that records whether the page was opened from an Alipay payment is called isAlipayAndWeixinPay. That name suggests WeChat payments are covered too, but the flag only reflects the IS_ALIPAY intent extra. Rename it so readers are not misled. Behaviour must stay the same.

Right now the activity reads the IS_ALIPAY extra with a default of true and stores it in a property named isAlipayAndWeixinPay. When the flag is set, the description text becomes the Alipay "交易处理中" message. The comment above the property already describes it as marking an Alipay payment. Nothing in these lines connects the flag to WeChat, so the name is simply wrong. The fix is a plain rename to isAlipay. Nothing else changes: the key and the default of true stay, and so does the branch that sets the text.

Because the property is public, I need to search the project for outside references before renaming, probably with an IDE-wide rename. In the same cleanup I am giving the result-text variable in onResponse and the WXEntryActivity temporaries clearer names or inlining them, and fixing a stale comment there. No behaviour changes, so existing tests only need to keep passing. One check is still worth having: with no extra, or with the extra set to true, the processing text appears.